When a user types a semicolon into the name, address or organisation field of a contact card, the generated MECARD QR or Han Xin code is malformed. The semicolon ends the field early, so scanners show split or garbled contact details. Free-text values should come through as one field each.

Today the content string is built by putting name, phone, email, net, adr and org straight into the MECARD template. The template uses ';' as the field terminator. An address like "Room 3; Bldg 5" therefore ends ADR early, and a reader treats "Bldg 5" as a stray field or drops it. The same string feeds both branches, the server-made QR code and the Han Xin code made on the calling thread, so one fix in the content covers both.

I'll replace ';' with '%' in the three free-text values: name, adr and org. I'm choosing that over backslash escaping (the MECARD way), probably because not every reader handles escapes the same. I'm leaving phone, email and URL unchanged. The existing rule that empty fields keep their keys stays as it is, and an empty value has nothing to replace. A test should check that a name containing ';' produces N:…%…; and that the other fields are unchanged.